The image processing style codec still uses the old properties type and its set-style accessors, while the rest of the style codec code, including its base class CustomizableStyleCodec, is moving to the renamed Lucy properties types with put-style writers and array accessors named after their element type. The codec needs to follow so it compiles against the new base class signatures and keeps overriding them. Saved workspaces and style settings must behave exactly as before: the same keys, the same values and the same restore behaviour for presets, RGB and greyscale band selections.

Today ImageProcessingStyleCodec extends CustomizableStyleCodec and overrides writeProperties, writeDefaults, restoreStyle and restoreMode, each taking a MapProperties. writeProperties stores either the preset name or the selected band indices. writeDefaults stores the list of supported presets, the band count and three mode flags. It also stores red, green, blue and grey band indices, and a fallback preset name that is written only if no name exists yet. On restore, restoreStyle prefers a stored preset name over stored bands, and restoreMode checks the preset, RGB and greyscale flags in that order.

The need comes from the properties rename happening around this class. The base codec's hooks now take TLcyStringProperties, and sibling code like IndexColorModelStyleCodec, ConfigUtil and ProxySettings is moving from MapProperties and AbstractProperties to TLcyStringProperties and ALcyProperties. With that rename the writers become putString, putBoolean, putInt, putIntArray and putStringArray, and getInts becomes getIntArray. Until this codec matches, its @Override methods no longer override anything and the call sites break.

I could keep a MapProperties overload and adapt it to the new type, but that would leave two parallel signatures on a class whose restore overloads already juggle a narrowed builder type. Each codec's hooks are called through the base class, so a straight type and method rename is the least surprising choice. It matches what the sibling codecs are doing. The narrowing overloads of restoreMode and restoreStyle keep their cast to ImageProcessingStyleBuilder, which holds because the builder always comes from createBuilder. Only their parameter type changes.

Behaviour has to be preserved in the details. The band-key loop for preset mode still writes 0 only for keys that are absent, so earlier band choices survive. In band mode the red, green and blue bands still fall back to 0, 1 and 2 when not exactly three bands, and grey falls back to 0 when not exactly one. A band count other than one or three still sets neither mode flag, and restoreMode then sets no operator. getIntArray must return the null default for a missing key so restoreStyle skips the operator. Keys themselves don't change, so existing stored settings stay readable, provided the new type encodes int and string arrays the same way. I should confirm that rather than assume it.

One call stays as it is: the band count is still written with setInt. IndexColorModelStyleCodec likewise keeps setFloat. I need to check whether TLcyStringProperties still offers those setters or whether they should become put calls too. The getters getBoolean and getString keep their names. I also need to look at the rest of the project for anything still passing a MapProperties into these hooks, and at the other CustomizableStyleCodec subclasses.

A test should round-trip both operator kinds. A preset operator should come back with the same preset name. A band selection of three and of one band should come back with bands in their selection order, and the mode flags and band defaults written by writeDefaults should match the cases above. It should also check that pre-existing band keys are not overwritten in preset mode, and that a missing bands key leaves the builder without an operator.